When a cancellation request carries a justification with accented characters, such as "devolução", the justification recorded in the cancellation XML comes out wrong if the JVM's default charset is not UTF-8, for example ISO-8859-1. The request text built for cancelling invoices also has malformed markup: the closing tag for the justification is wrong, and when no justification is given the Id value's quote is never closed. Cancellations should keep the justification exactly as sent, whatever the server's default encoding is, and the request should always be well formed.

In metodoCANCELANOTAS, the request is built by putting an opening quote after "Id=". The closing quote only appears as the first character of the xJust suffix, so an empty XJUST leaves the Id value unterminated. The suffix also ends with "<\xJust>" instead of a proper closing tag. The whole string is then Base64-encoded from XML.getBytes(), which uses the platform charset. On a JVM started with file.encoding set to ISO-8859-1, "ç" and "ã" become Latin-1 bytes. Whatever decodes them downstream probably expects UTF-8, so the justification in the stored procCancNFe is corrupted. With a plain ASCII justification like "devolvido" the charset problem does not show.

The fix is to always append the closing quote right after the Id replacement, drop the leading quote from the xJust suffix, write "</xJust>" as the closing tag, and encode with StandardCharsets.UTF_8 explicitly. I choose an explicit charset over relying on a JVM option at deployment, because the bytes must be UTF-8 no matter how the process is launched. escapeXml stays as it is, so "&" still becomes "&amp;". The trailing line break from encodeBuffer is still stripped by the replaceAll calls that follow.

The test should force the bad condition instead of depending on the machine. In cancellingShowsInStatusAndMonitor I run funcaoCANCELANOTAS in a process with -Dfile.encoding=ISO-8859-1 and a justification containing both "&" and "devolução". Then I read the nfe_vis_canc.xml file as UTF-8 and check for the escaped, accented xJust. This needs the test harness in Comandos to accept extra JVM arguments, which I still have to check or add. The empty-XJUST path of CANCELANOTAS now produces a closed quote too. It would be worth checking whether any test exercises CANCELANOTAS without a justification.